Other screens and helpers have no simple way to reach the part chooser that sits inside the current activity. It lives as a child fragment of one of the visualization screens, so callers would have to dig through fragment managers themselves. A single lookup from an activity is wanted.

The chooser lives as a child fragment of a visualization screen, registered under the tag "DorraRenFragmentTag". It is not a direct fragment of the activity, so supportFragmentManager.findFragmentByTag on the activity probably won't find it. Code that needs to reach the chooser from an activity has to know which host fragment owns it. I want a companion-level extension on FragmentActivity that walks every fragment in supportFragmentManager and asks each one's childFragmentManager for that tag. It returns the first match that really is a Chooser_Container, and null otherwise. That way callers don't care which visualization screen is active.

The type check matters. Some other fragment could reuse the tag, and in that case the loop moves on to the next host instead of failing the cast. Only one level of nesting is searched, which matches how the screens add the chooser. Call sites in other files need switching over to this helper, and that still needs a look. A test should cover three cases: the chooser is found under a host fragment, null comes back when none exists, and a same-tagged fragment of another type is skipped.